A patient can keep writing in the visit's group chat while the doctor is signed out (设置 → 退出登录). When the doctor signs back in, those messages should be waiting in the room's chat. Nothing guards this today, so a regression could silently drop patient messages.

The IM test currently enters room ap-201 as pt-002. It checks that the room shows the visit's record (电子病历) and no start_receiving button, then stops. Nothing covers a sign-out and sign-in cycle. I want to extend that test. The doctor signs out through logout2, the same path the settings screen uses. The patient then sends "昨晚又醒了两次。" to group gp-ap-201. The doctor signs back in the way the login does: setToken with the seeded token, then connectImWithSavedToken. The test re-enters the room, taps chat_layout and waits for the text. That ties the assertion to the real relogin path rather than a test shortcut.

The launch harness in LaunchRun is a problem. Once the doctor is signed out, its doctor value is probably null. A message meant for the doctor may then have no IM user to go to, so the test would fail for harness reasons rather than app behaviour. The app still keeps the IM identity under the "rong_token" preference, and that token is the user id. So I fall back to SpUtils when doctor is null, instead of inventing a separate fake id. I still need to check that connectImWithSavedToken really reconnects using that same saved token.